When the user follows or unfollows a theme from the discover topic collection screen, the network request keeps running even if the screen is closed. Its callbacks can then reach a view that is already gone. The request should end with the presenter's lifecycle.

In DiscoverTopicCollectPresenter, the follow/unfollow method first returns early if topicId or type is empty. It then calls AppNetWorkHelper.getHelper().getUserFollowTheme(topicId, type), flatMaps the JSONObject into a Pair and subscribes. The subscription result is thrown away. Nothing tracks it, so detaching the view or destroying the presenter cannot stop it. A late success or error then calls getmMvpView(), for example showMessage(R.string.control_fail), on a view that may already be released.

BasePresenter already offers getCompositeDisposable(). Probably other requests use it, and it is probably cleared on detach; I still need to check that. So I'll keep the Disposable returned by subscribe and add it to that composite, rather than storing a separate field and disposing it by hand. The early-return path never subscribes, so nothing needs adding there. A test should subscribe, detach the presenter, and then check that no view callback fires.